In the leads qualifiers list, selecting a row in multi-choice mode highlights the wrong row, or crashes, once the list has been scrolled away from the top. The highlight should always go to the row the user actually checked or unchecked. A row that has been scrolled out of view should not cause a crash. This matters because qualifier selection is unreliable on any list long enough to scroll.

The checked-state callback in QualifiersFragment tints the selected row with a drawable built from the PlaceholderTile module theme. It clears that tint with Color.TRANSPARENT when the row is unchecked, or when another row is unchecked to keep the selection to one. Every one of those calls goes through listView.getChildAt(position). But getChildAt indexes visible children, not adapter positions, so the lookup only lines up while the list sits at the top. After scrolling, it hits the wrong visible row. If position minus nothing exceeds the visible child count, it returns null and the chained setBackground call throws.

I'll resolve the view once, as getChildAt(position - getFirstVisiblePosition()), and reuse it for all three background calls instead of repeating the lookup. A row outside the visible range yields null. In that case I skip the tinting but still let setItemChecked run in the single-selection loop, so the checked state stays correct even when there is no view to paint. The early return sits after that loop for this reason. A test should scroll the list, check a row, and assert that exactly that row is tinted and the others are not. It should also cover the off-screen case without crashing.